The new temporary-training evaluation screen cannot be built through data binding yet. Its activity layout, the description item and the per-question item (star rating or free-text entry) are not registered with the app's data binding mapper, so inflating them through DataBindingUtil does not give back their binding objects. I want all three layouts to inflate through data binding like the other screens do, with their views reachable from the bindings. Trainees need to be able to open the evaluation, see its description and questions, answer them and submit.

The mapper handles every layout in three places, and each place has to agree with the others. The layoutIdMap gives each layout resource an internal integer. The big switch in getDataBinder uses that integer and the view's tag to build the binding class; if the tag does not match it throws an IllegalArgumentException, and if the integer is unknown it falls through to return null. A separate table maps tag strings such as "layout/activity_train_upload_annex_0" back to layout resources. The last entry is activity_train_upload_annex at 790. activity_temporary_evaluate, item_temporary_evaluate_desc and item_temporary_evaluate_question appear nowhere in these tables, so their bindings can never be created.

The binding classes ActivityTemporaryEvaluateBinding, ItemTemporaryEvaluateDescBinding and ItemTemporaryEvaluateQuestionBinding are in the com.prirevan.busi_temporarytrain.databinding package, but they inflate com.cyvilin.bible.R layouts. Following the pattern the file already uses is simplest: append the three layouts here as 791, 792 and 793, point each case at its fully qualified binding class, and add the matching tag entries. A separate mapper for that package would be a larger change. It would also need to be wired into the merged mapper setup, which I would have to check first, and nothing here calls for it.

The numbers have to be unique and must match between layoutIdMap and the switch cases. The tag strings have to match exactly what each layout's root view carries, which is the "_0" suffix form. Otherwise the switch throws instead of binding. The question item holds a MarkQuestion through setQuestion, but its layout binds no expressions, so nothing beyond view lookup depends on the mapper. The layout XML files, the ids they use (tv_desc, ll_container, tv_question, ll_stars, et_input, iv_edit, line, btn_submit, the bar include with tv_back) and the activity that uses them probably change alongside this, and I will check that the ids line up.

A test should inflate each of the three layouts through DataBindingUtil and assert that the right binding type comes back with non-null views. It should also check that the tag lookup resolves each "_0" tag to its layout, and that a wrong tag on one of these layouts raises the IllegalArgumentException with that layout's name.